The scan-page listener gets its callbacks at the wrong moments. During a scan its progress bar and category sizes are not driven through the progress callback it uses. It never hears a "done" signal right after the scan result arrives. Meanwhile it is also notified during cleaning, which it should ignore. The scan listener should get progress and per-category sizes while scanning, and a completion call right after the scan result. It should stop receiving events from the cleaning phase.

Right now the scan-progress runnable calls onScanProgress(scanProgress, categories) on both directListener and the weakly held listener. The scan-complete path only calls onScanComplete(trash). The cleaning paths do two things at once. They notify the clean listener (realListener), and they also pull listener.get() as a ScanProgressListener and call onCleanProgress and onCleanComplete on it. So the scan-side listener is fed clean events, while its progress-bar callback is not driven by the scan itself.

I'll make the scan-progress runnable call onCleanProgress with the same scanProgress and categories. After each onScanComplete(trash) I'll call onCleanComplete, for both directListener and the weak listener. I'll drop the extra scanListener blocks in the clean progress and clean complete runnables, so cleaning only reaches the clean listener. All of this stays inside the existing synchronized (CleanEngineManager.this) blocks, and the weak-reference null checks stay as they are. The interface javadoc should match: onCleanProgress marks the progress-bar endpoint, with categorySizeMap as the final directory sizes, and onCleanComplete is called after the scan result callback. I considered renaming the methods, but that would touch every implementer, so I'm only redefining the meaning.

I still need to check whether anything else calls onScanProgress, and whether implementers of the scan listener (probably the scan UI) expect the new order. A test should check four things. Scan progress reaches onCleanProgress with the category map. onCleanComplete comes after onScanComplete for each listener. A collected weak listener is skipped. Cleaning no longer invokes the scan listener.